The loading dialog in Async asks for its no-title window feature with the bare integer 1, and a comment is needed to explain what that number means. I want the code to state its intent directly so readers don't have to remember Android constant values. This should match the cleanup of other magic numbers across the app.

In onPreExecute, Async builds a Dialog with the Theme_Translucent_NoTitleBar_Fullscreen style. It then calls requestWindowFeature(1), and the nearby comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. Other places are getting the same treatment: setVisibility with 0, 4 or 8, and Toast durations given as 0 or 1. Those are being switched to View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_* constants.

Here I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment shrinks to the part that still matters: the feature must be requested before setContentView. The constant's value equals the old literal, so nothing changes at runtime. The call order and setCancelable(false) stay as they are. There is nothing new to test. A check that the dialog still shows with no title bar and ignores the back key is enough.